The disk list's format button is enabled at the wrong moments. While the device reports that a disk is formatting, the button stays clickable, so a second format can be started. The button should be off whenever the device says the disk is formatting, and also while our own request is being sent.

In getView, the adapter sets a formatting flag when diskInfo.getFormatstate() is 2 or 4, and that flag disables the button. The class comment says 2 is the device's "formatting" state and 4 is our local "request in flight" marker. The device, however, reports formatting as state 1, not 2. So a disk that is actually formatting does not disable the button. A disk in state 2 is probably in some other state, such as done or failed, and that one wrongly disables it. The fix is to check for 1 instead of 2, keep 4, and update the comment to match. I am not adding a new constant or enum here, because the check is local and the comment already documents the values.

Other code that sets or reads formatstate, such as polling or the click handler that sets 4, still needs a look to make sure it uses the same values. A test should cover states 0, 1, 2 and 4, and show the button disabled only for 1 and 4.